In the Gson type adapters, such as the one for Logos, calls to the field tracker and the write helper use one-letter names (c, e, d.b). Readers cannot tell what each call does. The helpers should have descriptive names that say what they do, with no change in behaviour.

Today the Logos adapter's read loop runs while fieldTracker.c(0,1) returns true. Unknown keys go to fieldTracker.e(0), and the write side sends a non-null defaultLogo through d.b(this.gson, class, writer, value). The names are opaque. The second argument to c seems to match the number of named cases, and a nearby comment in another adapter says so. That makes c look like the driver for looping over an object's fields, e like the handler for a field that is not found, and b like a write through the generic adapter for the value's class. I'm naming them handleObject, onObjectFieldNotFound and writeWithGenericAdapter.

I'm renaming rather than adding wrappers, so there is one obvious call per job. The arguments and the null checks stay exactly as they are. A null logo still writes an empty object, as the comment says. Every other generated adapter that calls these helpers needs the same update, and so do the helper declarations themselves, so the build compiles. Tests should round-trip Logos with and without defaultLogo and include an unknown key, to confirm behaviour is unchanged.